In the reader, a double-tap to toggle zoom can pick the wrong font size, because it looks at the size from the last render and not the size currently stored. Also, the "previous chapter" button in scroll mode can try to jump to a negative chapter when already on the first one. Both should behave correctly at the edges.

The double-tap handler works out the next font size from the `preferences` value captured by the composable, then writes it inside `store.mutate`. If the stored preferences have changed since that value was captured, for example after two quick double-taps or another writer, the toggle is based on stale state and can land on the same size twice. Moving the comparison inside the mutate lambda means it reads `s.preferences.fontSize`, so the toggle always flips the current stored value. I don't need a separate read-then-write outside.

The previous-chapter button is enabled when `position.chapter > 0 || pageIndex > 0`. In non-slide mode, a nonzero `pageIndex` on chapter 0 still enables it, and the click then calls `jump(Position(position.chapter - 1))` with chapter −1. Guarding the jump with `position.chapter > 0` makes that click do nothing, and the slide branch stays as it is. A test should confirm that a double-tap flips between 0.9f and 1.15f each time, and that tapping previous on chapter 0 leaves the position unchanged.